When a table at stage 2 loses three opponents, the end of the hand moves it to stage 3 and seats new opponents, each with chips of their own, in the places of the ones who are out. The next hand should then be dealt to the new opponents and played to its end. Today this path is neither reliable nor covered by tests. The game should carry on straight into a normal hand with the new players, and a test should drive a whole table through this move so the hand loop cannot quietly stall there again.

The hand-loop tests always begin a table at stage 3, because the start helper writes 3 into value 7 of the game data's slot 8. The stage-2-to-3 move in step 63 therefore never runs under test. Following that path, step 63 sets the view's busy count when it seats new opponents, so the next deal shows the dealer, and isDealt waits for that count to drop. TableLogic.placeCard deals a player's two hole cards: it applies the card bytes to the seat panel with applyVolumes and turns the panel face down with changeState. It never touches view.count, so nothing I can find clears the busy count that step 63 sets. That is probably why the hand after a replacement never gets past the deal.

I'll clear view.count at the end of placeCard. That is the moment the cards are actually on the panel, which is what "dealt" should mean. I could clear it inside isDealt or later in step 63, but isDealt only checks the count. Having the waiting side reset the thing it waits on would hide the case where no cards were placed. Step 63 sets the count on purpose so the dealer is shown first, so clearing it there would defeat that. I still need to check that no other path relies on view.count staying nonzero after placeCard runs.

The test setup needs three things. First, start gets an overload that takes the stage, and the one-argument version passes 3, so existing tests keep their behaviour. Second, the new game data's slot 9 widget has to be loaded the way the game start loads it, with BotStrategy.initWidget, because the deal after a stage move shows that widget. Third, because that widget comes from the library, the custom library needs an object 0 that writes widget(out, 68, 0). I'll extend the comment above library() to say what object 0 is for.

The new test starts at stage 2 with seed 12. It runs the loop for at most 20000 ticks, stopping if the step reaches mode 115. When it is the device player's turn, it picks option 1 if that option's kind is 1 and option 0 otherwise, then fires the action. On the first tick where any seat entity changes, it keeps the previous seat array and asserts that getStage now reads 3. When the step leaves mode 189 after that, each replaced seat is checked three ways: countCardsInSuit(2, …) reads zero for the old entity and is positive for the new one (by the test's own description, chips of their own), and both of the new entity's hole-card bytes are not -1. The hand counts as over once the step moves to mode 92 or 153 after that deal, and the test asserts it got there.

There are edge cases to keep in mind. Seats that are out must not be dealt to, which is why the comparison runs against the snapshot taken before the replacement. Seed 12 also makes a river close while findLastActive walks past seats that are out, so that walk gets covered along the way. The shared slots are cloned before the run and restored in finally through stop, so the stage and widget changes don't leak into other tests.

What the test pins down is the order of events: the stage change and the new seats happen together, the next deal really reaches the new opponents with chips and cards, and the hand after the replacement finishes instead of hanging at isDealt.